The screen rotation handler asks the activity for orientations using bare numbers (9 and 1). A reader can't tell which orientation each one means. The calls should say plainly that they request reverse portrait and portrait, with exactly the same behaviour as now.

In ChangeOrientationHandler.handleMessage, msg.arg1 carries a rotation angle. Between 135 and 225 the activity is set to reverse portrait. Above 315 and below 360, or above 0 and below 45, it is set to portrait. The landscape bands are left alone on purpose. Right now those two calls pass raw integers, 9 and 1, to setRequestedOrientation. Only someone who knows the ActivityInfo values can read them, and they would break silently if someone mistyped them.

I'm swapping in ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and adding the android.content.pm.ActivityInfo import. These are the framework's own named constants, so there is no reason to declare local ones. The angle checks stay exactly as they are. Exact boundaries such as 45, 135, 225 and 315 still match no branch, but that is not what I'm touching here. A test only needs to confirm that the same two orientation values are requested for angles inside each band, since behaviour should not change.